When loading further pages of the three-day list, the list can fail to update properly. If a later page returns no items, the pull-up footer never stops spinning. Newly appended rows may also not appear, because the range the adapter is told about is calculated from the wrong page. Loading more should always finish the footer and show every row in the list.

In the MESSAGE_GET_3DAY_WON_BACK_SEE_SUCCESS handler, onFooterRefreshComplete is called inside the block that adds the item, so it only runs for non-first pages when at least one item arrives. An empty later page leaves the footer stuck. At the end, notifyItemRangeChanged uses positionStart = (page - 1) * limit. But page has already been incremented when a full page of limit came back, so the start points past the new rows. And "changed" is the wrong notification for inserted rows anyway. I'm moving the footer completion after the loop, still guarded by 1 != page. I'm replacing the range notification with notifyDataSetChanged.

I considered fixing the range arithmetic and switching to notifyItemRangeInserted. But each response becomes one type-3 row, not one row per meet, so list positions don't line up with page * limit. Computing a correct insertion range would need the list size captured before adding, plus care on page 1, where the list is probably cleared. A full refresh is simpler, and change animations are already disabled. list1 is still dereferenced after a null check; I'm not touching that here. A test should check two things: the footer completes when a later page returns nothing, and the adapter's item count matches list.size() after paging.